The pick-up point rows on the shipping-method page read selection and availability through the old "getIs…" accessors of the row state, which no longer match the state's boolean naming. The rows should read them in the current form, so that each row keeps its selected, unavailable or available look.

Today the holder asks the state getIsSelected() and getIsAvailable() in three places. The first is the main bind. It checks selection first, then unavailability, then falls back to the plain available look. The other two are refreshAvailability and refreshSelection, which each switch between two looks. The neighbouring model code is probably moving to the isX() form for booleans, as LogisticsShippingTab now does with isSelected(). So PickUpItemUIState is probably meant to be read the same way. I could keep the getIs… names as aliases on the state, but that leaves two names for one flag. Calling isSelected() and isAvailable() directly is cleaner.

The logic itself must stay the same. A point that is both selected and unavailable still gets the selected look, because selection is checked first. Any other callers of the old accessors still need a look. A test should bind a state that is selected and unavailable and expect the selected look. It should also check that each refresh helper flips the look when its flag changes.